The notification result type has been renamed across the core package, and the callback interface now takes lists of the renamed type. The notification helper still refers to the old name, so it no longer matches the interface. It needs to compile against the new type and deliver notifications exactly as it does now.

Today NotificationHelper casts its arguments to NotificationResult in several places. Case 4 casts a single result before building the fallback title and description. Case 3772 iterates a List of results and dispatches each one with 221804. Case 7068 dispatches a single result with the same code. Its onReceived override takes a List of NotificationResult and forwards it with 465116. The NotificationCallback interface now declares onReceived with List<ResultFactory7>, and the producer side creates results through ResultFactory7.createResult. The helper's override therefore no longer matches the interface, and its casts refer to the old type.

My plan is to change only the type names in the casts, the loop variable and the onReceived parameter, and keep every dispatch code and control path as it is. The interface also gains default dispatch and invoke methods that call each other. NotificationHelper still has its own invoke switch that returns result1, and it needs to keep overriding invoke so the default pair has a concrete end. A test should check that a list passed to onReceived reaches dispatch with 465116, that case 3772 dispatches each element, and that cases 4 and 7068 accept a ResultFactory7 without a ClassCastException.